The order-from-website screen still reads the order status title and the cashier sale-amount option by their old lowercase property names. Those members are being renamed to capitalized names across the app, so this screen needs to use the new names. It should keep building, and the status spinner text and the totals visibility should work as before.

Three places in this fragment read renamed members. The status spinner's selection listener sets `spnOrderStatus.text` from `filter.status.title`. `toText` returns `item?.title.toString()`. `showTotals` checks `AppSession.dbOptionValue.isNotAllowCasherViewSaleAmountInCashDrawer`. Other screens get the same treatment: the OCM order list and the customer popup switch to names like `IsNotAllowCasherViewSaleAmountInCashDrawer` and `IsUseMembership`. So the models probably now expose capitalized property names, and the old reads will no longer resolve.

The fix is a plain rename at each access. I keep every condition, fallback and comment as it is. A null selection still falls back to `OrderStatus.WAITING`. A null item in `toText` still yields "null". The amount is still hidden only when the user lacks full access and the option is set.

I should grep the rest of the project for leftover lowercase uses of `title` on `OrderStatus` and of the option flags. A test should confirm that the spinner shows the selected status title and that `tvAmount` is `GONE` only in that one combination.